SuppliersListViewModel no longer builds against the shared StateViewModel base and the repositories it uses. Its overrides for restored state and view-state mapping no longer match the base class. It reads the filter, registers subscriptions and passes loading callbacks in forms the current APIs do not use. Its calendar helper also cannot take a missing next-time value. The screen must compile again and behave as it does now: restore saved state or start loading, reload on location, filter and order changes, toggle favorites, and switch dates.

Today the view model writes every state change through setState(...). It registers each Rx subscription with addTo(...). It marks restoresState and toViewState(state) as overrides. It reads filterRepository.filter and calls suppliersRepository.loadCuisines with onSuccess/onError lambdas. The StateViewModel I have to build against has a protected state property whose setter does the real work. That setter checks for the main thread, skips equal states unless duplicates are allowed, maps through the S.toViewState() extension, and emits into a replaying shared flow. The base also owns a disposables CompositeDisposable and exposes no restoresState to override. So the overrides are what break first. The rest is bringing the call sites in line with the APIs as they now stand.

For state writes I assign state = ... directly and stop calling setState. The base does keep a setState wrapper, but it only forwards to the setter. Writing through the property is the primary form, and it keeps this class consistent with the filter view model. restoresState stays as a plain val with no override, so anything that reads it keeps the same value. toViewState becomes the extension form returning this, which is identity as before. For subscriptions I add straight to disposables. The base clears that composite, and that way I don't depend on the base's addDisposable helper.

The filter read becomes filterRepository.getFilter(), as the filter screen now reads it. The loadCuisines callbacks get the parameter names consumer and throwableConsumer, which is probably what the repository declares now. I should confirm that against its signature, because named arguments fail at compile time rather than silently. availableCalendar takes String? so callers holding a nullable next-time value can pass it. Its body needs a look to make sure nothing dereferences nextTime without a null check. The comment says the calendar is today advanced by the count of leading empty days, so it probably doesn't.

Some edge cases carry over from the setter. The getter uses requireNotNull, so reading state before the first assignment fails. The init block assigns state in both branches, the saved one or a fresh loading state, before any build method reads state.copy, so that holds. The setter also enforces the main thread. loadCuisines is guarded by MainThreadChecker, but its success and error callbacks also write state. I need to check that the repository delivers them on the main thread, or the setter will throw there. Equal-state suppression matters too. Several assignments in a row, such as showCantOrderStub going false then the list rebuilding, each only emit when the value actually changes. That is fine for a screen, but a test that counts emissions has to allow for it.

Beyond this class, other view models on the same base need the same treatment, and the filter screen is already moving in that direction. I leave behaviour alone. Every location and order emission, and every filter emission after the first, still triggers a full reload. Every date change still clears the local carts in the background.

A test should check a few things. A saved SuppliersListUiState in the SavedStateHandle becomes the first emitted view state. Without one, the first emitted state has loading = true. A successful load ends with loading false, the day chips enabled and a date selected. A failed load also ends with loading false. Subscriptions are disposed when the view model is cleared.